In the push-notification registration service, the local variables that hold the tag parts and the unregister decision have names that hide their meaning: tag0, tag1 and needR. Anyone reading or debugging the registration and unregistration flow has to trace each one back to see what it holds. They should be renamed to describe their contents, with no change in behaviour.

Right now RegistrationIntentService stores MainActivity.mainActivity.getAppPackageName() in tag0 and Installation.id(MainActivity.mainActivity) in tag1. It logs both, logs the package name a second time, and builds the tags string as "android," followed by tag0 and tag1, adding additionalTags after that when they are present. The boolean read from unregisterExtra (default false) is called needR, and it decides whether the unregister branch runs. None of these names says what the value is, and needR even suggests something has to be re-registered, which is the opposite of what the flag means. I'm renaming them to packageName, installationId and unregister, and I'm changing only these local names.

The duplicate packageName log line stays, and so does the missing null check on MainActivity.mainActivity. A comment already describes the missing null check, and changing them is a separate task. MainActivity needs a similar rename in getAppVersionName and getAppBuildNumber, where a Context variable is named content instead of context. Because every change is a rename, the logged text and the tags string don't change, so the existing registration and unregistration behaviour is what any test should keep verifying.